The practise jobs tests have two near-identical method names for J09 (chapter test) and J08 (practise). In reports they are easy to confuse, so a failure cannot be traced to its job at a glance. Each name should say which flow it covers.

In PractiseJobsTest, J09 covers a chapter test where the next question is swiped to before an answer's reply arrives. It is named answerRepliedAfterASwipeStaysOnItsQuestion. J08 covers the same race in plain practise and is named answerReplyAfterASwipeStaysOnItsQuestion. The only difference is "Replied" against "Reply", so a failing test name in a report gives no real hint which flow broke. I prefix each name with its flow, chapterTest for J09 and practise for J08, so each name says which flow it covers.

Renaming only the methods keeps the bodies, phone numbers and J-numbers unchanged, so nothing about what they pin down moves. Merging or restructuring the tests would be a larger change than the confusion warrants. Nothing else in the file changes. I still need to check that no other file or test filter names these methods; I expect there are none, since JUnit finds them by annotation.